The preference getters in PrefHelper are named getInt2, getString2 and getBoolean2. The trailing "2" carries no meaning and makes call sites read oddly. They should have plain names (getInt, getString, getBoolean) so the helper's API is clear and consistent, with no change in behavior.

Right now PrefHelper's three readers, getInt2, getString2 and getBoolean2, each open the prefsName store in MODE_PRIVATE and return the stored value, or defaultVal when the key has never been written. Nothing in them explains the "2" suffix. Every caller in ButtonSettings has to spell the odd name: getBgColor, the icon getters, the switch and button flags, and getIconMargin. I'm renaming the methods in place rather than adding plain-named wrappers that delegate to the old ones. Two names for the same read would just leave the confusion behind. The bodies, keys and defaults stay exactly as they are, so stored data reads back the same.

Because ButtonSettings extends PrefHelper, I need to make sure none of its own methods already use one of the new names with a clashing signature. Every PrefHelper.getXxx2 call in ButtonSettings moves over to the new names. Other callers elsewhere in the project probably exist and still need a look, since any leftover call will fail to compile. A test should check that each getter returns defaultVal for an unset key and returns the stored value once it is set, for example the "icon_margin" int.